When the server answers a request with something that is not JSON, such as an HTML "busy" page, the shared HTTP helper does not report it through the listener's error callback. The listener never receives onErrorListener and the user sees no toast. Such replies should be handled like an empty or null-mapped body: show the "请求异常，请稍后再试..." toast and call onErrorListener.

In the response callback, an empty body triggers a toast and onErrorListener. Otherwise the body goes through new Gson().fromJson(s, clazz), and a null result triggers the "请求异常，请稍后再试..." toast and onErrorListener. Gson throws JsonSyntaxException when it cannot read the text, though, and nothing here catches it, so an HTML page leaves the exception to Volley's delivery path. The listener is probably never told. The comment above this branch already covers empty and null-mapped bodies, and unreadable text belongs with them.

My approach is to wrap only the fromJson call, catch JsonSyntaxException, and set beans to null. The existing null branch then does the reporting, with the same toast and message, so there is no second error path to keep in step. I'm catching only that exception, not RuntimeException broadly, so bugs elsewhere still surface. I'll also update the comment. A Robolectric test should serve "<html>busy</html>" with a 200 status and assert that the listener receives "error:请求异常，请稍后再试..." and never onResponse.